The view lookups in MonthlyAdapter's view holder, and a few in FirstTimeActivity, still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MyViewHolder's constructor, each of english_date, islamic_date, month, seher_time and aftari_time is assigned by calling itemView.findViewById with an explicit (TextView) cast. findViewById is generic on the SDKs we probably target, so the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE warns about each one. Dropping them gives the same runtime check through the inferred type. The rest of the constructor stays exactly as it is, including storing onMyOwnClickListener and the null check that wires up taps only when a listener is passed in.

The same cleanup belongs in FirstTimeActivity for the ProgressBar spin_kit and the Spinner standard_categories. Nearby code there, like the LinearLayout lookup, already uses the uncast form. I'm not changing any logic, so no new test is needed. The existing list and first-launch screens just need to inflate and bind as before.